The welcome page's start-up work (configuration fetches, link parsing and store checks) is not owned by its ViewModel, so it is not tied to the ViewModel's lifetime. Reopening the view can leave an older run going alongside a new one. The view should be able to hand the ViewModel what it needs and have the ViewModel start that work, with a new start cancelling any run still in progress. Java callers also need to read the link and LiveData properties as plain fields. The currency rate map and link parsing must follow the current exchange-rate model and link parser.

Today WelcomePageViewModel has a `job` property, but nothing in the class launches the start-up work into it. A caller has to build and run the fetch job itself. `executeLinkTask` is a public extension on CoroutineScope that parses the deferred link and the intent link as two concurrent tasks, and nothing in the class assigns `linkSource` from them. The exchange-rate step builds its map from `from` and `rate`, which no longer line up with the model. It needs `baseCurrency` and `rates`. The existing comment about a later rate overwriting an earlier one still holds, because `toMap` into a HashMap keeps the last entry for each key.

I want one entry point on the ViewModel that the view calls once it is created. It takes the activity holder, the CensorHelper, the DynamicLinkParser and the intent. It cancels any previous `job` and then launches a WelcomeFetchJob in `viewModelScope`, passing the current `ErrorReporter.isReportingEnabled()` value. I prefer `viewModelScope` to a scope the caller supplies because clearing the ViewModel then cancels the work with no extra code. Keeping the handle in the existing `job` field means a second call replaces the first run and does not stack on top of it. WelcomeFetchJob and LanguageSetupJob become internal, and DynamicLinkParser is probably internal too. So the new entry point and `executeLinkTask` must be internal as well. I give the entry point a `@JvmName` so the view can call it by a clean name and not the mangled internal one, and I mark `linkUri`, `linkSource`, `refreshEvents` and `results` with `@JvmField` so Java reads them directly.

For links I switch to the parser's single `parse(intent)` call and store its result in `linkSource`. That assignment runs inside `collectedAsync` on `Dispatchers.Default`, so `linkSource` is written from a background thread. Callers should read it only after the fetch job has finished. The intent can be null, which `parse` has to accept. Other call sites of the old parser methods and of the exchange-rate fields still need a look.

Tests should cover four things. A second call to the entry point cancels the job from the first. The job is cancelled when the ViewModel is cleared. `linkSource` ends up equal to what `parse` returned for the given intent, including a null intent. The currency map is keyed by `baseCurrency` with `rates` as the value, and a duplicate base currency keeps the later entry.